The popup handler for the company-certification response does not line up with the shared popup component or with the click handling used by the neighbouring certification popup. The popup's button and option arguments, the listener type and the response type in the sibling popup action all need to agree. The intended behaviour must hold: a positive update count shows the success popup with action 0. Otherwise a cancelable popup with actions 1 and 2 and its icon appears.

Today `CertComPopupHandler` calls `CommonPopup.show` with `onPositive`, `onNegative` and `dismissOnClick`, and wraps itself in `PopupClickAction`. Those names probably don't match the parameters `show` actually takes. I'll pass `posListener`, `negListener` and `showIcon` instead, and use `CertComFinishClickListener`, which carries an action id plus the handler. The branching stays as it is. A non-null `updateCount` greater than zero gets the success text and a single positive listener with id 0. A null body, a null count or a count of zero gets the cancelable popup with ids 1 and 2. The cancelable popup now asks for the icon instead of passing a dismiss-on-click flag.

The listener has to reach the activity through the handler it holds. That listener code probably reads the field directly, so I'll make `activity` a public `@JvmField` rather than private, and I still need to check how the listener uses it. The sibling `CertComPopupAction` also changes: it takes `retrofit2.Response<JsonObject>` instead of the unclear `k0.b0_2` type and drops the type argument on `Lambda`, so both popup paths share one response type. A test should check the three cases: a positive count, a zero or null count, and a missing body. For each it should confirm the listener ids, that the cancelable flag is set only on the failure popup, and that `showIcon` is set there too.